The login screen keeps its list of server display labels ("华北服务器", "华东服务器" and the rest) in a field called `address`. The name suggests it holds network addresses, when it only holds the human-readable names shown in the server picker and the "当前服务器" label. Rename the field so its purpose is obvious to the next reader. What users see and which server gets chosen must not change.

In LoginUI the field `address` is a String array of six Chinese server labels. It is read in three places. The view setup shows "当前服务器:" plus the entry at `UserSetting.getServcerIndex()`. The server-choice dialog passes it to `setSingleChoiceItems` with that same index preselected. The dialog's positive button updates `mServerView` from `choiceOnClickListener.getWhich()` before saving the index. Nothing in these uses treats the entries as hosts or URLs. The field only feeds UI text, so `address` misleads. It is easy to mistake for the real endpoint list, and the index-to-endpoint mapping probably lives elsewhere, perhaps behind `UserSetting`. That still needs a look.

I'll rename it to `serverNames`, since that says what it holds. I'll keep it a plain array and not move it into string resources or an enum. That would be a bigger change, and `setSingleChoiceItems` already takes a String array directly. The contents, order and indexing stay the same, so a stored server index keeps mapping to the same label. All three reads have to move to the new name together, or the file won't compile. The field is private, so no other class can reference it. There's no behavior to test beyond a check that the login label and dialog still show the same text for each stored index.